The camera and media view holders in the media adapter assign `findViewById` results straight to non-null `ImageView` properties. The compiler may reject this or warn about it. If a layout lacks `imageView` or `playbtn`, the failure should happen when the holder is built, not later at bind time.

Right now `CameraViewHolder` and `MediaViewHolder` declare `imageView` and `playBtn` as non-null `ImageView` and fill them from `itemView.findViewById<ImageView>(...)` with no null handling. `findViewById` is probably seen as nullable, so these assignments rely on the compiler letting a possibly null value into a non-null property. If the value is null, the failure shows up somewhere other than where the view was looked up. I am tidying the Kotlin side of this feature along with the activity's move to property access, so I want these lookups to state their nullability.

I am adding `!!` to each lookup. The declared types stay non-null, so every bind site that uses these properties stays as it is. `requireViewById` would need a minimum API I have not checked, and view binding would mean reworking the adapter. Making the fields nullable would push null checks into every bind. A test should inflate both item layouts and assert that each holder builds with its views set.